The end of onboarding is unreliable. After a new install registers through the onboarding chat, or logs in from the chat's login sheet, the app should leave the chat, show the main content, and offer PIN code setup over the feed on devices that support biometrics. Closing the login sheet with Back should return to the chat and not reopen the sheet. After the email verification link is sent, the confirmation screen should sit directly on the feed and then close back to it. Links that cold-start the app should open their screens over the feed once the splash has finished.

The tests cover less than they should. The registration test only checks that the server stored the three onboarding answers. The login test only checks that the account belongs to u-lisa. The email test waits for the current destination to stop being mailConfirmedFragment, which passes wherever the app lands. None of them checks what the user actually sees after onboarding: the main content, the PIN offer, or a clean back stack. So every end state I care about can break without a single test failing.

I think the main cause is in RegisterChatFragment. It observes errors, loading and message events from chatViewModel, but nothing there reacts to the registration itself. That means the onboarding is probably never told it has ended. I'll observe chatViewModel.registered and call finish(OnboardingResult.ONBOARDING) on the activity's onboardingViewModel. My guess is that this is the same path the login already takes to end onboarding, and that it is where the check after log-in or registration decides whether to open createPinCode. Routing registration through that shared finish is better than navigating to the feed from the fragment, which would copy the PIN decision into a second place. It still needs a look whether the login sheet really reaches finish the same way.

Deep links have a similar ordering problem. SplashFragment navigates with action_global_to_feed, but links that are waiting on the activity's statusLiveData have no signal that the main content is up. After that navigation I'll post StartPage.MAIN so those links are handled on top of the feed. A new start test will fire TOPIC/104, a leaderboard link with a query and CHAT/7 at fresh activities. Each one must land on its screen with feed directly beneath. I'm not certain these links are admin-only, but the test signs in an admin and waits for that user to load, since some targets likely depend on who the user is.

For the tests, a shared helper will wait for MainNavHostFragment to be the only fragment. It then waits for createPinCode to be the current destination, and asserts that the previous back stack entry is feed. The PIN offer presumably only appears when biometrics are available, so both affected tests will set the ShadowBiometricManager to report that it can authenticate. In the email test I'll assert that feed sits directly under mailConfirmedFragment, which shows the verification dialog was popped when the confirmed one opened. I'll also tighten the final wait so it requires feed exactly.

The login sheet needs its own test. Tap "I already have an account", wait for the sheet's view, and press Back. The chat must become the top fragment again. After letting the loop run for a while, no sheet should exist. This catches a sheet that some observer reopens after the user dismisses it. If that test fails, the reopening logic in the chat will need fixing as well.

The existing start test for signed-in users also needs protection. A user load that fails before sign-in, when there is no token yet, could leave CurrentUser in a state this start wrongly trusts. The test will force that failed load first, wait until CurrentUser is disposed with no user, and only then sign in. That way only the start's own load decides the outcome.